The immutable byte-wrapper type is still called ByteSequence at its call sites, even though the project is moving to BinaryValue for it. Every user should refer to the type as BinaryValue, so that key factories, holders and loaders agree on one name and stay consistent.

In EcdhKeyFactory, both key-building paths wrap the private and public key bytes with ByteSequence.wrap and then return a NoOpCallback2. One path takes the payload and derives the public key through CurveKeyUtil. The other converts the bytes into EC keys and checks the key pair and the public point. The wrap results are thrown away, so the calls are there only for their effect, probably validation or copying. The fix is a straight rename of each call to BinaryValue.wrap. The key derivation, the checks and the returned callback stay exactly as they are. I'm not adding a ByteSequence alias or shim, because two names for one type is the inconsistency being fixed.

Other code has to move at the same time. KeyClassHolder's field and constructor now take BinaryValue, and PluginLoader calls BinaryValue.readFrom. Other files probably reference ByteSequence too, so I still need to search the whole project for it. A test should check that both key paths still wrap their keys and return the callback, and that the build has no ByteSequence references left.